Tapping the Tech Pack button starts a download of the style's PDF. If the audit screen is paused, stopped and destroyed before that download finishes, the late result must be dropped without a crash. Today nothing guards that path, so a closed screen can fail.

The Tech Pack button on the general QA page fetches the PDF in the background and writes it to TechPack/GS24017.pdf in the external cache. When the download completes, the code probably goes straight on to use the fragment or activity: showing the file, a dialog, or reading getActivity(). If the user has already left, that reference is gone or detached, and the main-thread callback can throw. I need the completion path to check that the screen is still alive. The download itself can run to the end. Only the UI step should be skipped, and this check seems better than trying to cancel the transfer.

The test should click the button, take the activity through pause, stop and destroy, then wait until the file has a non-zero length. Some results are posted to the looper late. So the test should idle the main looper several times with short sleeps, to let any posted callback run. The test passes as long as nothing throws. No assertion is needed beyond surviving.